The polygon foreground layer style tab is hard to read and maintain. Its lifecycle callbacks, fragment-manager type, root-view access and null-check helpers all go by short, unclear names such as g0, p0, t0, i0, d0, N, z and i.k, so nobody can tell at a glance which hook sets the color listener or what the presenter guard does. The sibling style tabs are being moved to the standard AndroidX Fragment and Kotlin Intrinsics names. This tab should follow suit with the same behavior, so the tabs read alike and match the platform documentation.

Right now PolygonForegroundLayerFragment overrides methods called g0, p0, t0 and i0, and it returns a d0 from getPickerFragmentManager by handing back the field z. findCachedViewById reads the root view from a field N. The presenter guard and the argument checks call i.k, i.b and i.f from w1.l.c. The behavior is simple. One override inflates layout 2131492961, another clears the SelectColorLayout listener, a third sets this fragment as the listener, and the last calls onViewCleared. The trouble is that none of that can be read from the names. Even the doc comments have to refer to "t0" and "N".

The cause is plain. This class still talks to the Fragment base type through those unclear member names, while ColorPickerFragment, PointLayerStyleFragment and LineLayerStyleFragment are moving to onCreateView, onPause, onResume, onDestroyView, getView() and Intrinsics. If this file stays behind, the tab family mixes two vocabularies, and overrides may stop lining up with the base class they extend. So I map each member to its readable name: g0 to onCreateView, p0 to onPause, t0 to onResume, i0 to onDestroyView, d0 to FragmentManager, N to getView(), and z to getFragmentManager(). The helpers map too: i.k becomes throwUninitializedPropertyAccessException, i.b becomes checkExpressionValueIsNotNull, and i.f becomes checkParameterIsNotNull.

I considered keeping a backing field read for the view and the fragment manager, since the old code reads N and z directly. Going through getView() and getFragmentManager() is the public contract, though, and the sibling files do the same. ColorPickerFragment goes further: it drops its own getFragmentManager override that returned z. This class keeps getPickerFragmentManager as its interface method and only changes its return type and body. I still need to check that the picker contract it implements declares FragmentManager and not d0. Otherwise the override no longer matches.

The edge cases are about keeping the current behavior. The presenter getter still throws when presenter is null, and I keep the trailing throw null so the method still compiles as non-returning on that path. findCachedViewById must keep its rule: when getView() is null and nothing is cached, it returns null and caches nothing, so a later call after the view exists still finds the color picker. I reword that doc comment from "while N is null" to "with no view" so it stays accurate. The listener window stays the same. The listener is set in onResume and cleared in onPause, so between onPause and the next onResume the picker has no listener. onDestroyView still calls super first and then onViewCleared, which empties the cache so the next view is looked up fresh.

Other places need the same treatment. Other tabs that extend BasePickerFragment, and anything that implements the color-picker contract, probably carry the same names and have to move together. Otherwise @Override will fail, or a method will silently stop being a lifecycle override. BasePickerFragment itself and the interface that declares getPickerFragmentManager still need a look.

A test should pin down four things. Reading the presenter before it is assigned throws, and the message names polygonForegroundLayerStylePresenter. Looking up R$id.color_picker before a view exists returns null and still succeeds once the view is created. After onResume the SelectColorLayout listener is the fragment, and after onPause it is null. After onDestroyView and a new view, the lookup returns the new view's picker, not a stale one.